The no-login entry screen still depends on names that the rest of the app has moved away from. Shared state now lives under one AppState package, and other screens such as login use a single common database helper. The screen also refers to the old alert listeners and the old load task classes. As these consolidations land, the screen needs to follow them so it keeps building and behaves like its siblings. It should still clear stored models, start its two background loads, and close or recover through its alert dialogs as it does today.

Right now the activity imports AppState from app2 and uses DbHelper for its loader. In onCreate it opens the database for writing and calls clearModels before the info load starts, so the load begins from an empty table. It then runs InfoLoadTask with requestUrl and, separately, SecondaryLoadTask. Its two alert methods attach AlertDialogListener and ErrorDialogListener to the OK button. Across the project, AppState imports from app2, common and com.quaratro.app2 are being pointed at app.AppState, and LoginActivity is swapping its LocalDbHelper for AugmenteDbHelper from app2. This screen should land on the same names instead of keeping a different lineage.

The plan is to rename in place and not restructure. Import app.AppState and app2.AugmenteDbHelper, type loader as AugmenteDbHelper and construct it with this. Keep the openWritableDatabase-then-clearModels order, because the comment depends on that ordering. Use ExitConfirmListener2 and ExitDialogListener2 for the two alerts. Start HomeUrlCheckTask with requestUrl and LoginDataLoadTask with an empty string. I could route the alerts through a shared alert builder, but that builder passes a null listener, so OK would only dismiss the dialogs. The explicit listeners stay.

Several things still need a look. The replacement helper, listeners and tasks must exist with constructors that take this activity. The helper needs openWritableDatabase and clearModels. The listeners should probably keep the old OK behaviour. The task names are clearly new, so I should confirm they do what InfoLoadTask and SecondaryLoadTask did. ContentFetcher fields such as securityTokenParam and tokenOverride are unchanged. Tests should pin down that models are cleared before the first load runs, that both tasks start, and that pressing OK on each alert does what it did before.